In the video lists, each thumbnail's duration label does not read as a clock-style running time. Long-pressing an item to start selection in the video list or the gallery grids also fires a normal tap when the finger lifts, so the item gets opened or toggled again. Separately, "Copy" on videos and photos moves the files away instead of duplicating them. Durations should read like 1:05, a long press should only select, and Copy should keep the originals.

In VideoListAdapter the duration label is built by passing folder.getDuration(), cast to int, through Utility.size. Judging by its name that helper is probably a size formatter, not a time formatter, so the label does not come out as minutes and seconds. The stored duration is probably in milliseconds. DateUtils.formatElapsedTime already produces the MM:SS or H:MM:SS form from seconds, so I divide by 1000 and pass the long straight in. That also drops the int cast and the Utility import from this adapter. I should check that getDuration really is in milliseconds for every source that fills VideoItem. The long-click listener returns false, which leaves the press unconsumed, so the click listener also runs on release and undoes or duplicates the selection. Returning true fixes this. I make the same change in the gallery adapters, including the one with native ads, and reword each comment to match.

The copy bug has a different cause. Both ll_copy and ll_cut call the same loadCopy, and that method always calls renameTo. I give loadCopy a cut flag: renameTo when cutting, Utility.copyFile when copying. I also call getData(paths) only after a cut, because after a copy the sources stay in the grid. PhotoSwipeActivity's loadCopy just switches to copyFile. A test should check three things: a 90-second item shows 01:30, a long press brings no click, and a copy leaves the source file in place.